The service interfaces for posts, articles, accounts and conversations refer to the RxJava types Observable, Single and Completable, OkHttp's ResponseBody and Retrofit's Response through short, unclear import aliases such as o_2, u_2, b_2, e0_2 and t_2. Even the KDoc comments use these aliases, so a reader has to look up the imports to tell which calls stream, which emit once and which carry no body. Please make these interfaces use the real type names in signatures and documentation, so the return-type contracts read plainly. No behaviour or signature meaning should change.

Today PostsService imports Completable, ResponseBody, Observable, Response and Single under the aliases b_2, e0_2, o_2, t_2 and u_2. Every signature but getWallPosts, and several doc comments, use those aliases. The doc comments say, for example, "return a bare o_2 with no Either", "return b_2, which carries no response body", "a t_2 wrapper around e0_2" and "return u_2, unlike the o_2 calls above". The file is already inconsistent: getWallPosts is declared with a plain Observable<PostsResponseDto> while its neighbours use o_2. That suggests io.reactivex.Observable is probably also imported under its own name earlier in the import block.

The problem is readability, not behaviour. An alias is only a second name for the same class, so o_2<PostsResponseDto> and Observable<PostsResponseDto> are the same type to the compiler. The aliases hide the distinction the comments are trying to explain. The feed calls return a bare Observable, and the mutation and detail calls wrap Either<BasicError, ...> in Observable. The like calls return Completable, and the batch lookups return Single. The same alias set appears in ArticleService, AccountService and ConversationService. AccountService even aliases retrofit2.http.Body as a_2 and JsonObject as n_2, so this should be fixed across the service layer rather than in one file.

The approach is to import each class under its real name and write the real name everywhere the alias was used, including inside KDoc. For Completable, ResponseBody, Response and Single I switch the aliased import to a plain one. For Observable I drop the o_2 import rather than adding a new one. getWallPosts already compiles against a plain Observable, so that name is probably imported already, and a second identical import would only add a warning. I still need to check the top of the file before deleting it. I considered adding typealiases with readable names instead, but that keeps an indirection that buys nothing. Renaming only the imports and leaving the comments would leave the docs referring to names that no longer exist.

I must keep each type argument exactly as it is. deletePost stays Observable<Either<BasicError, Response<ResponseBody>>>. createPostNotificationBlock and deletePostNotificationBlock stay Observable<Either<BasicError, ResponseBody>>. The LongArray batch methods keep Single of their DTOs. It is easy to flatten t_2<e0_2> into plain ResponseBody by mistake, and doing so would change the contract for implementers. For the same reason I leave parameter names, nullability such as limit: Int?, and method order untouched.

Other files need the same treatment. In AccountService, the @a_2 annotation on magicLinkRequestCode becomes @Body, and n_2 becomes JsonObject. The implementations, Retrofit API declarations and any fakes or mocks that reference these aliases probably need a look too. Kotlin aliases are file-local, so implementers in other files likely use their own imports, but that still needs checking. Name clashes are a risk: if any file also imports another class called Response, such as a DTO, switching to plain retrofit2.Response could become ambiguous, so I should check for clashes before compiling.

There is no runtime behaviour to test. The main check is that the project compiles with the implementations unchanged, since that proves every signature is type-identical. A cheap guard against regressions would be a build-level or lint check that flags import aliases in the service packages. Existing tests that stub these interfaces, for example by returning Completable from createLike or Single from getLikes, should keep passing without edits. If any of them needs changing, that tells me I altered a type by accident.